The cache query worker does not read from or write to the database connection it is handed. Every query it runs (walk trips, announcements, dining menus and traits, recently used transit optimizer settings), plus the cleanup that keeps only the 10 most recent optimizer searches, is prepared on a separate global handle. The connection the caller supplies is never used. Each query and the trim should run on the supplied connection, so results and deletes follow the caller's connection and whatever transaction it has open. The SQL, column handling and result mapping should stay exactly as they are.

Every method in this worker starts the same way. It casts the incoming object to `na.a_2` and keeps it as `db`. It then prepares its statement with `app.window.J0(...)` and never touches `db` again. This holds for `loadWalkTrips`, `loadAllWalkTrips`, the three announcement queries, the dining menu query, the three trait queries (including case 23), the DELETE in case 28, and the select over `transit_optimizer_recently_used`. The cast happens and its result is thrown away. The effective connection is whatever `app.window` refers to. The name doesn't tell me what that is, so I shouldn't assume it is the same object the caller passed in.

That is the problem. These methods are callbacks that receive the connection they are supposed to work on. Preparing statements on a different global handle bypasses it. If the caller opened a transaction, or handed over a connection tied to a particular thread or database, these reads and writes probably land somewhere else. Reads can then miss uncommitted rows the caller just wrote. The DELETE in case 28 is the riskiest. It trims the recently used table to the 10 newest `lastSearched` values, and the select in the next case relies on that trim to limit how many rows it returns. If the two run on different handles, the trimming and the reading can drift apart.

The fix is to call `J0` on `db` in each of these places. The receiver is already in a local, already cast to the type that has `J0`, and it is what the method signature intends. I could instead make `app.window` point at the right connection, or thread some lookup through. That would keep a hidden global dependency and still ignore the argument the callback receives. Using the parameter directly is simpler, and each method can be understood on its own.

Nothing else in these methods needs to change. The SQL strings stay byte for byte the same. That includes the flag conditions in the announcement queries, which are documented as complementary with type 17, and the `order by category, name` and `updatedDate desc` orderings. Column indices are still resolved by name through `p.c_2.q` before the row loops. The try blocks and their statement handling stay in place. One behaviour stays where it was. A wrong object type now fails at the cast before anything runs, which it effectively did already, because the cast came first. I still need to look across the project for other callers of `app.window.J0` that have the same mismatch. Those are outside this file, so I'll treat them as a separate check rather than assume they're fine.

On edge cases: the DELETE in case 28 is stepped once and its result isn't read, and that stays the same. It just runs against `db` now. If the caller runs case 28 and then the recently used select inside one transaction, both now see the same state. The announcement queries return the same rows as before, assuming `app.window` and `db` pointed at the same data before. Where they didn't, the new results are the intended ones.

A test should hand the worker a fake or in-memory `na.a_2` and check that every query and the DELETE are prepared on that object with the expected SQL text. It should also check that nothing reaches any other handle. A second test should seed two separate databases and confirm the worker returns rows only from the one passed in. It should also confirm that the trim in case 28 leaves at most 10 rows in that same database.